The count-error appeal result screen shows the wrong page status and can crash. When an order has earlier appeals, each rejected or refunded history row rewrites the page's status label. The top of the page then shows whatever the last history row said (rejected, refunded or partial refund), not the state of the current appeal. The screen can also crash when the response has no appeal deal info, or when the adapter's list is null. The status label should reflect only the current appeal, and the page should load without crashing when that data is missing.

Today the first response is parsed, and then a second request to /mapp/appeal/showUserOrderApplyHistory is sent. It builds its order_id by calling countErrorResultJs.getAppeal_deal_info().getOrder_id() directly. If the response carries no appeal_deal_info, that call throws before the request is sent. The appealDealInfoBean reference used in this block is probably the same deal info taken from that response. So I will return early when it is null and read order_id from it. With no deal info there is no order to query history for, so skipping the history request seems right. Sending "null" as the order_id would not help.

The status problem is in the history callback. For each history row with appeal_result 10 or 24, the code sets the row's own tvResult and also calls tvOrderStatus.setText with "已驳回", "已退款" or "部分退款". tvOrderStatus is a page-level label, so the last non-current row in the list wins, and it overwrites what the current appeal set. I will drop those three setText calls and leave the per-row tvResult text as it is. I could try to pick a "most relevant" history row to drive the label, but the label describes the current appeal, so history should not touch it at all. I will add a short comment saying the label is left to the current appeal.

In the adapter, getItemViewType compares position with dataList.size(), and onBindViewHolder does the same. Both throw when dataList is null. I will treat a null list as "footer" in both places. The bind method already checks that the holder is a FoodViewHolder, and its inner branch already checks dataList != null before reading the list. So a null list leaves the footer's layout text in place. I still need to check that getItemCount handles a null list the same way, returning only the footer. Otherwise these guards are never reached.

Tests should cover four cases. First, a response without appeal_deal_info does not crash and does not send the history request. Second, with a current appeal plus rejected or refunded history rows, tvOrderStatus keeps the value set for the current appeal. Third, each history row still shows its rejected, refunded or partial-refund text. Fourth, the adapter with a null dataList gives every position view type 2 and binds the footer without throwing.